When a file request (such as a sleep history query) is made while the wear service isn't bound, the caller never hears back. The request should fail right away with a clear "service not ready" answer. That way callers aren't left waiting, and the next query can go through once the service is bound again.

Today, both getFile() and startRequestFileWithTime() check iPhoneServiceAIDL. When it is null they log an error and call WearServiceManager.init to rebind, and then they return without touching transferFileCallback. Only the RemoteException path and the normal path report anything. So a caller waiting on the callback, probably the kit's history query jobs, hangs and may keep its slot busy, which blocks later queries. The fix is to call transferFileCallback.onFailure(1, "wear service is not ready") in that null branch, after the init call, so the rebind still starts. I'm not retrying or queueing until the bind completes, because that adds state and timing this util doesn't own. Failing fast lets the caller decide.

A test should unbind the service and run a sleep query. It should expect the answer "1 wear service is not ready". Then, after the binder returns, a second query should succeed with code 0.